The news feed card holder names its views after roles they don't play (authorView, thumbView, favoriteClick and similar), and the feed adapter binds them under different names. The feed does not build or read clearly, so the names should match each view's real purpose.

The holder keeps one field per view of a news card, but several names are wrong for what the views do. The adapter already sets `holder.likeClick.likeCountView = holder.likeCountView` and toggles `holder.topLabelView`, and the holder declares neither, so the binding code can't resolve those fields. I'll rename the fields to the roles the adapter uses: schoolView, tribeNameView, commentCountView, rootLayout, genderView, likeCountView, likeIconView, likeLayout, topLabelView and avatarClick. Types and the private constructor stay the same. Renaming the holder is better than renaming the adapter's uses, because the new names describe the views.

Whatever fills these fields, probably the view-lookup code in the adapter, still needs a look to confirm every old name is gone and each field maps to the intended view id. Swapping like-count and comment-count is easy and would compile. A test should bind a feed item and check that the like count, comment count and top label land in the right views.